The DTO serializers in app.data.dto build their nullable element serializers through PagedScreens.wrapNullable. That ties the data layer to a UI screens class, so serialization cannot be used or changed without app.ui.screens. The serializers should depend only on serialization code and encode and decode exactly as they do now.

In VisitServiceLineDtoSerializer, c() returns the child serializer array in descriptor order. The two ids are wrapped with PagedScreens.wrapNullable, then come the plain string name, H3.K.a for price, H3.q_2.a for qty and H3.K.a for total. That import is the only link from this DTO file to app.ui.screens, and the same pattern appears across the other dto serializers. I will switch each wrapper to s0.c_2.Y, the nullable-wrapping helper the serialization side already has, and delete the PagedScreens import. I am not adding a new local helper, because that would repeat what already exists. I still need to check that PagedScreens.wrapNullable only delegated to s0.c_2.Y. If it did anything extra, decoding would change.

Slot order and which slots are nullable must not change, because the descriptor indices depend on them. Some comments still name PagedScreens.wrapNullable, for example in ClaimPlateBodySerializer and PatchExpenseBodySerializer, so those need updating too. Any other caller of wrapNullable needs a look before I decide whether to keep it. A round-trip test per DTO with null ids should confirm that both the output and the null handling are unchanged.